In the famous-people "all" list, loading more items when you scroll to the bottom misbehaves. Reaching the last row can start several page requests at once. After a network failure, automatic loading of the next page never resumes. The pull-to-refresh indicator can stay spinning after a failure or after a successful page load. Each scroll to the end should make exactly one request, a failed load should be retryable by scrolling again, and the refresh spinner should always finish.

Today the adapter's getView checks `isUpNext && position == list.size() - 1`, then bumps `page` and calls `RequestData(true)`. Nothing clears `isUpNext` there. getView is called many times for the last row while the user scrolls or the list relayouts, so the same next page can be requested repeatedly. I will clear `isUpNext` as soon as the request is fired, so only one load runs at a time. Success probably sets it again from `mIsNext`, but that path still needs a look.

Clearing the flag means the error cases in the handler have to restore it. Otherwise one failed request stops pagination for good. For -1 and -2 the handler already rolls `page` back when it is above 1. I will also set `isUpNext` back to true when `mIsNext` says more data exists, so the next scroll to the bottom retries the same page. Both error branches, and the success branch that shows the "full" footer, should also call `mListView.onRefreshComplete()` so the pull-to-refresh header never stays stuck. A test should check that rendering the last row twice fires only one request. It should also check that a failure followed by scrolling again requests the same page number.